The live player implementation no longer lines up with the rest of the SDK. The device-info singleton, the storage helper, the library-loader callback and the server parameter object that GSLB fills in have been settled under new names elsewhere, but this class still uses the old ones. As a result it does not build, and it cannot read the flags and buffer settings the GSLB parser now writes. The player should build again and use the same device id, storage setup and server-supplied log, timing and jitter/flush buffer settings as the other components, with no change in behaviour.

Right now LivePlayerImpl gets the device id and random digits from DeviceIdProvider, sets up its app directory through StorageUtils.getRootDir and StorageUtils.ensureDir, and overrides a LibraryLoader method called load. When the GSLB callback returns playback tactics, it reads params.rememberLastUrl, params.ignoreNeteaseCheck and a long set of abbreviated buffer fields such as jitterBufSize, aBufTime and aFlushBufDurL. The callers around it have already moved on. GslbManager, GslbRequestParams and LogManager all import com.netease.neliveplayer.proxy.device.DeviceInfo and go through DeviceInfo.Holder.INSTANCE. The GSLB parser writes server.uploadLog from the "uploadLog" JSON key, server.uploadStatistics from "uploadstatistics", and server.serverCmd from "cmds". This file is one of the last places still using the old names, so it is what keeps the build from going through.

My approach is to rename the references and leave the logic alone. I could add aliases or deprecated forwarding fields on the parameter object, but then two names would exist for one value. The GSLB parser fills only the new names, so any old alias would need extra syncing code and could fall out of step. A straight rename to DeviceInfo, StorageUtil and loadLibrary, and to the spelled-out params fields, keeps one source of truth.

Because it is only a rename, I need to be careful that no meaning changes along the way. The log-upload branch keeps its shape: needSave now comes from params.uploadLog and still only matters when logManager.uploadEnabled is false. The timing decision also keeps its shape. timingEnabled is true only when the host is not a Netease host and the server flag is false, and that flag is now params.uploadStatistics in place of params.ignoreNeteaseCheck. The nearby comments still describe remembering a URL and overriding the host check. I will check that they still match the fields they sit next to. In the buffer block, each cfg field gets exactly one source, so jitterBufUpDur reads jitterBufferUpDuration and aFlushBufDurL reads aFlushBufferDurationL. The cfg side keeps its short names, so only the right-hand sides change. The audio and video groups look very alike, and a copy slip that crosses them would still compile. I will read each line in that block against its target.

In the SDK-info path, StorageUtils.ensureDir becomes StorageUtil.init with the same context and appDir arguments. I will confirm that init still creates the directory when it is missing, because DeviceInfo.init is handed the external storage file path right after. The session id still comes from eight DeviceInfo.randomDigit(9999) calls joined without padding, so its format does not change. The native-library loader override only gets a new method name. Its body, including the isBundled branch, stays as it is.

Other places may still need changes. Any other implementor of LibraryLoader, and anything that calls the old load method, has to move to loadLibrary. Any remaining references to StorageUtils, DeviceIdProvider or the old SdkParams field names elsewhere in the project need the same treatment, or the build will still fail. A search for each old identifier should turn them up.

For tests, a full compile is the first check. After that, I would feed a parsed GSLB result with uploadLog set into the tactics callback and check that the log manager turns upload on and stores the URL only the first time. I would also check that timingEnabled follows the host and uploadStatistics combinations. For the buffer mapping, I would give every buffer param a distinct value and assert that each one lands in the matching field of the config passed to setBufferParams. That catches a swapped audio/video or up/down assignment that the compiler cannot.